The hero row view for armies and set-off screens still uses the old general repository, the old text formatter and the old hero id accessors. The surrounding hero UI (the inherit list, the hero picker list, the open-player listener and the assign-troop listener) has moved to the city store and the current hero model. This view needs to follow suit so that it builds and behaves like its neighbours. Each row should show the hero card, the hero's equipment names and the skill icons from the hero's slots. The stationed-general count and the reload check should use the same store as the rest of the screen.

Today the general variant of the row passes the general straight to `bindInfo`. It fills `heroDesc` with `ArmyText.format(general.getTroopInfo())` and draws one skill icon per entry of `general.getSkills()`, skipping entries with no skill. The hero variant formats `this.hero.getEquips()` through `ArmyText`. `bindInfo` hands the entry to `ViewBinder.bind`. The stationed count comes from `GameSession.GeneralRepo.listByArmy(armyId)`, and a null or empty list shows as a red 0. `reload` zeroes the hero id when `GeneralRepo.find(getHeroId())` returns nothing.

Those entry points are going away. The sibling code already reflects this. `AssignTroopClickListener` counts stationed generals with `GameSession.cityStore.filterByType(armyId)`. `OpenPlayerListener` checks for existence with `cityStore.findById(unit.getId())`. `HeroListAdapter3` shows equipment with `hero.equipNames()` rather than `ArmyText`. I want this view to go through the same calls, so that the count on the row and the toast in the listener read the same data.

The general now carries its hero, so I bind and describe through `general.getHero()`. I take the skill icons from that hero's `getSlots()` and drop the general-level getters. Otherwise the general variant and the hero variant would read from two different sources. The row description in both variants becomes `equipNames()`. For the general variant, that means it shows equipment names instead of the troop text. That matches `HeroListAdapter3`, and it removes the last `ArmyText.format` use here. `bindInfo` switches to `ViewBinder.bindCard`, and I should confirm that its signature takes a `SlotEntry`. `reload` moves to `getId`/`setId` with `cityStore.findById`. Its `this.hero != null` guard and the `refreshButtons()` call stay as they are.

The existing behaviour I keep: slot entries with a null skill are still skipped, so no empty icon appears. An empty or null stationed list still renders as the red zero. A test should check several things. The skill layout gets exactly one icon per slot with a non-null skill. `heroDesc` matches `equipNames()` for both variants. The count text matches what `filterByType` returns for the army id. After `reload`, a hero that `findById` no longer finds has id 0.